The reward video proxy no longer matches the basic SDK it is built on. The SDK has merged its position/policy config fetching into a single requester in a position package. It now exposes device code, ad listener position fields, media request id and the loader's cached price as Kotlin properties. The ad core type lives under the ad package. This file still uses the old policy requester, the old media core interface and Java-style getters and setters, so it no longer builds. Bring it in line with the SDK, as the other ad-type proxies are being brought in line, without changing what it reports or requests.

Right now VortexRewardVideoProxy fetches the position policy through PolicyRequester.requestPolicy before building a RewardVideoLoader. It types its media as com.media.vortex.basic.media.IMediaCore. Its extra-params method fills a HashMap with app_id from VortexConfig.getDeviceCode(). When the media's ad listener is present, it adds position_id, group_id, policy_id, tactics_id and tactics_type. It also adds config_verify, transaction_id and params_verify, each defaulting to an empty string when null. getRequestId reads getMediaRequestId(), and the cached-price path calls setCachedPrice on the loader when the position's cached max price is above zero.

The basic SDK has moved under these calls. Config fetching now goes through PositionConfigRequester.requestPositionConfig in cn.almenex.vortex.basic.position. The media core is cn.almenex.vortex.basic.ad.BaseAd. The accessors this file uses are now Kotlin properties. The splash, mixed and draw-feed proxies are making the same move: splash from PositionStrategy, draw feed from PositionStrategyLoader. So this file needs the matching edits, and there is one requester to call, not three.

To keep the change small, I'll import BaseAd under the alias IMediaCore instead of renaming every use in the class. The mixed and splash proxies do the same, which keeps those three proxies consistent. Every other edit is a mechanical swap from getX() or setX(v) to property access: deviceCode, positionId, groupId, policyId, tacticsId, tacticsType, positionConfigVerify, transactionId, paramsVerify, mediaRequestId, and cachedPrice as an assignment. The requestPositionConfig call keeps the same argument shape: position id, a (code, message) failure lambda, then the success path. I'm assuming its signature matches the old requestPolicy; I should check the new requester's success-callback type against the code that consumes the returned config.

Behaviour must not shift. The empty-string fallbacks stay, so the params map still holds no nulls. The params keys stay conditional on a non-null media and listener, and the method still returns null early in the same cases. The cached price is still applied only when it is greater than zero. getRequestId still returns an empty string when there is no media. getMediaKey still calls media?.getRequestId(), and I need to confirm that method still exists on BaseAd and was not also turned into a property. The same goes for getAdListener(), which this file still calls as a method.

For tests, the useful checks are these. Building the params with a listener whose verify, transaction and params-verify values are null gives empty strings under those keys. Without media, the params method returns null and getRequestId returns an empty string. A positive cached max price reaches the loader's cachedPrice, and zero leaves it unset. A config-fetch failure from the requester reaches the error path with the original code and message. Beyond that, compiling the module is the main guard, since most of this change is about signatures.